The property wrapper class uses opaque short names like af3, cm2, dm2, hd0, bm2 and ml2 for its base class, interfaces and return types. That hides the fact that it is an ordinary one-argument property reference. Readers should see the real property-reference and reflection types, so the class can be understood and type-checked against the rest of the code.

ReflectivePropertyWrapper currently extends af3 and implements cm2 and dm2. Its constructor passes hd0.NO_RECEIVER, up4.class, a name, a signature and the flag 1 to the superclass. getGetter returns a bm2, and computeReflected returns an ml2. By shape these are clearly the one-receiver property reference, KProperty1, KProperty, the callable reference's receiver sentinel, the KProperty1 getter and KCallable. Sibling code is moving to the same names: DelegatingGetter now extends KProperty and Function0 and returns KProperty0.Getter, and the gesture and dispatch helpers use Function1, Function2, Unit and Pair. So I am switching to PropertyReference1, KProperty1, KProperty, CallableReference.NO_RECEIVER, KProperty1.Getter and KCallable, and adding the imports.

Behaviour stays as it is. getGetter still calls through getReflected() and returns null, and computeReflected still touches u94.a and returns this. The constructor arguments keep the same order and values.

A compile is the main check. Beyond that, a test should confirm that the name and signature passed in still reach the reference, and that getGetter still returns null.